The project is moving to AndroidX data binding, but the binding class for list_item_browse_categories still extends and calls into the old android.databinding package. That includes the base ViewDataBinding, the DataBindingComponent cast, DataBindingUtil's default component, and the inflate and bind helpers. Mixed with bindings that already use AndroidX, this class won't build or interoperate with the new runtime. It should use the AndroidX data binding types everywhere and keep its current inflate and bind behaviour. Then list items for browsing categories keep working after the migration.

Right now ListItemBrowseCategoriesBinding extends android.databinding.ViewDataBinding. Its constructor casts the incoming bindingComponent to android.databinding.DataBindingComponent before calling super. The convenience inflate and bind overloads fetch the default component from android.databinding.DataBindingUtil. The deprecated overloads delegate to android.databinding.ViewDataBinding.inflateInternal or bind with com.et.prime.R.layout.list_item_browse_categories. It also holds three protected variables: mCategoryData, mGaEvents and mListItemClickListener. None of those depend on the binding package, so they can stay as they are.

The need comes from the runtime moving to the androidx.databinding namespace. The same class names under the two packages are unrelated types. A binding that extends the old ViewDataBinding can't be handed to AndroidX DataBindingUtil or stored where the AndroidX base type is expected. The cast in the constructor would also fail against an AndroidX component. Sibling bindings such as ListItemCommentBinding, PFragAuthorDetailsTabsBinding and PFragmentContributorConfirmBinding are already being switched to androidx.databinding. This class has to match them, or the module ends up with two incompatible binding hierarchies.

This file writes every data binding reference fully qualified instead of importing, so I'll change the package prefix at each reference and keep that style. Adding imports would be a bigger stylistic change for no gain. I'm not relying on build-time package rewriting either, because this is source in the app's own package. A rewrite step like that probably only applies to prebuilt dependencies, so the source has to say androidx itself. Keeping the old library around for this one class isn't an option, since the base types would then disagree across bindings.

The edge cases are mostly about completeness. One leftover android.databinding reference, in the extends clause, the constructor cast, any getDefaultComponent call or either internal helper, would break compilation or cause a cast failure when a component is passed in. Behaviour should otherwise stay the same. The single-argument inflate still passes a null parent with attachToRoot false. The three-argument form still forwards root and attachToRoot. Bind still resolves the view against the list_item_browse_categories layout id. Beyond this file, the remaining generated bindings need the same treatment. The sibling files still import android.support.annotation types, which probably belong to a separate AndroidX step. The Gradle setup also probably needs a look to confirm the AndroidX data binding library is what's on the classpath.

A test should inflate through each factory overload and check the result is an instance of androidx.databinding.ViewDataBinding. It should also check the root comes from the expected layout, that the detached overload leaves the view unparented, and that attachToRoot is honoured. Calling bind on a view inflated from list_item_browse_categories should return a binding of this type. The category, GA events and click listener getters should round-trip values set on the binding.